When a music download finishes, the "download complete" notification vanishes immediately, so users never see that the track was cached. The notification should stay visible, and tapping it should open its intent and dismiss it.

Right now DownloadCompleteTask builds a completion notification with FLAG_NO_CLEAR. It posts it under the tag "MUSIC_DOWNLD_OK_NOTIFI_TAG" with id 100002, and then calls cancel with that same tag and id right away. The user gets at most a flicker, and the contentIntent built from notifier.pendingIntent can never really be used. FLAG_NO_CLEAR would also make the notification hard to dismiss if it did stay. So the cancel is what breaks it, and the flag is the wrong choice for a one-off "done" message.

I'm dropping the immediate cancel and swapping FLAG_NO_CLEAR for FLAG_AUTO_CANCEL. The notification then stays until the user taps it, and the tap also dismisses it. Keeping the cancel and making it delayed would just add timing complexity for no gain. Setting notifier.notification to null afterwards stays as it is, so the next progress update still builds a fresh notification. Another completion reuses the same tag and id, so it replaces this one rather than stacking, which seems fine.

A test should check that after the task runs, a notification with that tag and id is still active, carries FLAG_AUTO_CANCEL, and does not carry FLAG_NO_CLEAR.